In the portrait grid, a cell can crash or show the wrong data when scrolled back into view after an error while filling it earlier. A reused cell should always carry its view holder, even if an earlier bind stopped partway, so the grid scrolls reliably.

Right now getView inflates a cell, finds its child views such as tvStatus_ into holder_, and calls view.setTag(holder_) only at the very end of the try block, after every field is bound. If anything throws first (for example, the status string lookup through MasterDataConverter), the catch logs it and returns a partly filled view with no tag. When the grid later recycles that view, the reuse branch casts view.getTag() to ViewHolder, gets null, and the next access to holder_ fails. I'll attach the holder right after the child views are found, in the inflate branch, so the tag exists whether or not binding completes.

I could just drop the trailing setTag call, but keeping it is harmless and leaves the holder in place. I'll also reword both comments to match the new order. A test should force a bind failure on a fresh cell, then reuse that view and check that getTag returns a holder.